The dialog builder misbehaves once an app uses it more than once. If one screen builds a dialog that cannot be cancelled or closed by tapping outside, every later dialog in the app comes up the same way. Showing the same builder a second time crashes when it carries a custom or full content view. Resource strings with styling can crash the int-based setters. Dialogs asked to stay on top do not work on Android 8.0 and later. Each builder should keep its own settings, show again cleanly, accept any string resource, and work on current Android.

Within BaseDialog.Builder, mCancel and isShow are declared static, while the other fields (mTitle, mMessage, the button texts and listeners) are per instance. Because of this, calling setCancelable(false) on one builder, and probably setCanceledOnTouchOutside(false) too, writes to a value shared by every Builder in the process. The next builder that never touches these settings still reads false, so a plain confirmation dialog elsewhere suddenly cannot be dismissed. There is no reason for these two flags to be shared. Making them ordinary instance fields, defaulting to true as they do now, makes each builder start clean.

A builder can be kept and shown again, and that path is broken when a view is attached. With mDefineView, the code adds the view to ll_top_layout. With mContentView, it passes it to dialog.setContentView. In both cases the view object is reused, and after the first show() it still has the first dialog's layout as its parent, so adding it a second time throws. I'd rather keep the view than rebuild it, since callers hand in their own instance and may hold references to its children. The simplest fix is to detach the view from its current parent, cast to ViewGroup, just before attaching it again. For the content view this matters even though it replaces the whole built layout. The check is harmless on the first show, when the parent is null.

The int overloads (setMessage, setTitle, setPositiveButton, setNegativeButton, setNeutralButton) cast mContext.getText(...) to String. getText returns a CharSequence, which is a Spanned rather than a String when the resource contains markup, so the cast can fail at runtime. getString returns a plain String every time and is what these fields need anyway, so I'll use it in all five places.

For setWindowBeTop(true), lp.type is set to the raw number 2010. From Android 8.0 (API 26), apps may only use TYPE_APPLICATION_OVERLAY for this kind of window, and the older type is refused. I'll pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher and keep 2010 below that. That means importing Build if the file does not already use it; it still needs a look. I'll add a short comment explaining the version split. The overlay permission itself stays the caller's concern.

The new ViewGroup import is the only other edit the file needs. Callers that already relied on the shared flag leaking between builders would now need to set it themselves on each builder. I doubt any do this on purpose, but the call sites are worth a quick scan.

The test should start LoginActivity and build a dialog with a message and a define view. It should set cancelable and cancel-on-outside-touch to false, show and dismiss it, then show it again and assert it is showing; that covers the re-parenting crash. It should then trigger another dialog from the activity, such as the login_call click, take the latest dialog through ShadowDialog, and assert that it is still cancelable and cancelable on touch outside. That pins down that the first builder's settings no longer leak into other builders.